The XMT-O to XMT-A converter needs tests for what it does when things go wrong. Today nothing checks that a missing document, a wrong source root or a wrong target root causes an exception with a clear message and that registered listeners hear about it too. Nothing checks that an unsupported element is skipped with its content and reported, or that cancelling from a listener stops the conversion. Tools that embed the converter depend on all of this, so it should be pinned down before anyone refactors the logging code.

The converter test class covers successful conversions through the existing convert helper, the Recorder listener and the active helper. It has nothing for the failure paths. I want a small static helper, failure, that builds a fresh Xmto2XmtaConverter, attaches a given Recorder and calls convert. It parses the source only when it is non-null, so a null document can be passed straight through. It returns the exception message, or null if the call succeeds. Sharing one Recorder across three bad calls lets me assert each message and also count the listener calls. I expect exactly three, one per failure, with the null case reported as a debug message reading "No XMT-O document or root". The root-mismatch messages name both the expected and the actual element, for example "<XMT-O> but is <smil>" and "<XMT-A> but is <XMT-B>".

For the unknown element I nest an img inside a foo inside a par, next to a sibling img that has an id. The run should log a single "other" message saying foo is not supported and is skipped with its content. I also fix the step count at 19. Element 3 should get a zero-length interval at 0, and element 4 should have nothing active. This shows the subtree really is dropped, not just warned about, although the exact numbering is probably worth checking against the scheduler.

To test cancellation I register an anonymous Recorder whose other callback calls cancel on the converter. It reaches the converter through a one-element array, which is final, because an anonymous class can only capture final locals. The skip message arrives before any steps run, so cancelling there should leave a step count of 0 and a null time scheduler. That is the behaviour I want pinned: cancel takes effect between steps.